TaskStack works out parent activities through a project-local navigation helper (NavigationHelper). It should resolve parents the same way the platform support library does, from manifest parent declarations, so that up-navigation task stacks match standard Android behaviour. That also means one less custom helper to maintain.

TaskStack builds its intent chain in two places. If no parent intent comes from the source activity itself, it asks NavigationHelper.getParentIntent(sourceActivity). Then, walking ancestors, it calls NavigationHelper.getParentIntentFor(context, target) repeatedly and stops at the first component that returns null. Both lookups go through our own helper. The AndroidX NavUtils class already provides getParentActivityIntent overloads for an Activity and for a Context plus ComponentName, with the same meaning. So I swap the import and call NavUtils at both sites. The surrounding null checks and the loop's break on a null ancestor stay as they are. Nothing else in this class has to change.

Probably the helper threw a checked exception that the try around the loop catches. NavUtils's context overload declares NameNotFoundException, so I should confirm the catch still matches. Other callers of NavigationHelper, and whether the helper can be deleted, need a look. The androidx.core dependency must be present in the build. A test should cover three cases: an activity whose manifest declares a parent chain yields intents in the right order, a component with no declared parent ends the walk, and a missing component still reaches the existing error handling.